The JSON-backed model classes take their data as `JsonObject2` from the zaframework json package. This awkward name should become plain `JsonObject` across these classes, so that the model layer reads cleanly and has one consistent JSON object type.

Today `FacebookAlbumListItem` imports `JsonObject2` and takes it in its constructor, which hands it to `ZListItem`. Inside `populateList`, each element of the `JsonArray` iterator is cast to `JsonObject2` and used to build a `FBPhotoReferenceListItem`. The sibling classes follow the same pattern: `BlockedUserItem`, `MobileNumber`, `CountryCode`, `ConnectionListItem` and others take a `JsonObject2` and forward it to `ZObject`, `ZListItem`, `ListItem` or `JSONBackedObject`.

I am doing a straight rename, with no new shared alias or adapter, so that every constructor and cast names `JsonObject`. The key risk is a mismatch. The base classes, `FBPhotoReferenceListItem`'s constructor and the `JsonArray` element type all need to agree on `JsonObject`, and I still have to check those in the other files. Otherwise the code fails to compile, or, if the `JsonArray` elements are not `JsonObject`, the raw-iterator cast compiles and then fails at runtime with a ClassCastException. A test should build an album item from an array of photo references and confirm that each entry turns into an item.